The traffic-usage and device-list adapters use misleading names. Both call their row list a Wi-Fi list though it holds apps or devices, and the traffic header's stored figures are named today/week/month/total but fill month and today Wi-Fi/mobile fields. Rename everything to match what it holds.

Right now `TrafficUsageActivity` hands its scanned `appList` to the adapter through `setWifiList`, both the per-package copy and the final list. Inside `TrafficUsageAdapter`, `setTraffic(today, week, month, total)` stores four values, and the header binds `todayBytes` to `monthWifi`, `weekBytes` to `monthMobile`, `monthBytes` to `todayWifi` and `totalBytes` to `todayMobile`. The order is consistent, but the names describe something else, and the KDoc example talks about a "week" value. `DeviceManageAdapter` has the same `wifiList` naming for device pairs.

I'm renaming rather than reordering. The positional mapping to the views stays the same, so callers of `setTraffic` keep their behaviour, though what their arguments actually pass still needs a look. I'll rename the list setters to `setApps` and `setDevices` and the fields to match. The calls here, the one in `DeviceManageActivity`, and `ToolsTest` must all follow. The test should still pin that setting two apps announces 4, and that a null argument to `setTraffic` leaves that figure unchanged.